Every Robolectric test class that talks to the fake BioCloud server repeats the same setup and teardown. Each one starts the server on a free port, points the app at it through the "iclocker.server.url" system property, then clears that property, stops the server and closes and destroys the BioCloudDatabase singleton. The copies are drifting, and a new test can easily forget part of the teardown and leak state into the next test. I want this lifecycle written once and reused by every test class, with each test's behaviour unchanged.

Right now PostLoginSetupTest's @Before calls BioCloudServer.start(0) and sets "iclocker.server.url" to server.baseUrl(). Between those two steps it seeds an organization and a location, and afterwards it builds a BioCloudClient through HttpClientBuilder. Its @After clears the property, stops the server, and closes and destroys the BioCloudDatabase instance. ProgramStartTest, PushSyncAndRemindersTest, SignUpJobsTest, AccountJobsTest and SignInJobsTest each carry nearly the same block under different method names. The need is duplication, not a bug, but the teardown order matters. The property has to be cleared and the database singleton reset, or the next test class reuses a stale URL or database.

I'm moving that lifecycle into a JUnit rule, BioCloudServerRule, in the bioserver test package. It will start the server, set the property, and on teardown clear it, stop the server and destroy the database, then expose the running server through server(). A rule fits better than a shared base class. Several tests already have their own @Before for other work, such as PushSyncAndRemindersTest setting up the WorkManager content provider, and a rule composes with that without forcing an inheritance chain.

One edge case is ordering. A @Rule wraps @Before and @After, so the server is already running when each class's @Before seeds data with serverRule.server(). Tests that never touch the server directly, like ProgramStartTest and PushSyncAndRemindersTest, just declare the rule and keep no field. PostLoginSetupTest keeps its server field for seeding and drops its @After and the BioCloudDatabase import. The existing tests are the check. They should pass unchanged, and pass in any order, which shows the database and property are still reset between tests.